The image gallery route and screen are tied to the article-list API package, even though the gallery is a standalone feature used from articles. Opening images from an article should rely on a dedicated images module for its route, screen and view model. The article DI module should register its article host and image destinations in a direct, readable way instead of through opaque generated-looking closure classes. The module value should also follow the usual lower-camel-case naming for Koin modules. This makes ownership clearer and the navigation graph easier to maintain.

Today the article DI module imports ImageScreenRoute from the article-list navigation API and ImageScreenViewModel from the article's own nativeview.image package. Its navigation block registers the ArticleHostRoute and ImageScreenRoute destinations by passing content objects with unclear names like ArticleModuleArticleModuleLambdaLambdaInlinedRouteClosure14x13x1. That hides what each destination renders, and it couples the article module to the article-list API for something that is really a gallery concern.

I'm moving the route import to ru.valvario.images.api and the screen and view model to ru.valvario.images.ui. In the navigation block I'm writing plain composable lambdas that rebuild the route with toRoute and call ArticleHostScreen or ImageScreen directly. That needs the androidx.navigation.toRoute import and the ArticleHostScreen import. Inline lambdas beat the separate closure classes: the destination and its screen sit together, and adding a route doesn't mean adding a new class. I'm also renaming ArticleModule to articleModule. Every place that loads this module into Koin has to be updated, and I still need to find those call sites.

Other files follow the same package move. The view-model factory closure, the image destination, the screen state and the view model all switch to the images API. The view model reads route.images instead of calling getImages(). ImageScreenState stops being internal. NewsFragmentView and NewsFragmentViewModel pick up the new import paths and some renamed calls. A test should check that both routes end up in the navigation graph when the module loads, and that an ImageScreenRoute with images and an initialImageIndex passes through toRoute and reaches the view model's initial state unchanged.